The paragraph and run types are named Paragraph4 and TextRun4, and the picture types ParagraphProperties3 and PictureElement2. The numbered names say nothing about what the types are. They should get clear, descriptive names everywhere they are used, including the image inserter, so the document model is easier to read and maintain.

Right now ImageInserter builds a Paragraph4 from the document's part and the document. It creates a CharacterRun holding IMAGE_SPAN_TEXT and the scaled image properties, then casts that run to TextRun4 to call addRun, and finally normalizes and finishes the paragraph. Nothing about that flow is wrong. The trouble is the names: Paragraph4, TextRun4, ParagraphProperties3 and PictureElement2 are unclear and do not describe their roles. I plan to rename them to WordParagraph, WordTextRun, PictureSource and RunPictureElement across the codebase. The new names match what the types hold, and the CharacterRun docs and getParagraphProperties already describe these roles.

The rename has to be mechanical, with no change in behaviour. The constructor arguments stay the same, the explicit cast stays, and setPicture still takes the picture from props.imageSpan.xPicture. The other users need the same renames in their casts, field types and instanceof checks: StrikeMarkedContainer, HighlightedContainer, PlainTextConverter, TextConverter, ClipboardImageUtils, ParagraphMarshaller and CharacterRun. The comments that say a run must be a TextRun4 need updating too. A full compile is the main check. An existing image-insert round trip should still produce the same paragraph with one picture run.